On the new home screen, the product grid under the sub-category chips often shows the products of the wrong sub-category, and flickers as rows bind. It should show only the products of the selected sub-category, and pick up the new selection when the user taps another chip.

In onBindViewHolder, every row that binds clears NewHomeFragment.productsList3 and calls prebare_data with its own cat_id. This happens in both the Arabic and the English branch. So when the sub-category strip lays out, or when the click handler calls notifyItemChanged on the old and new rows, several requests go out at once. Each response clears the shared list again before filling it, so the grid ends up holding whichever response arrived last. That is usually not the selected chip's.

The language check only needs to pick which name to show, so I'm moving the load out of it. The clear-and-load will run only when products.isSelected() is true. Then the old row rebinds without fetching, and only the newly selected row requests its products. I'll update the onClick comment to say that.

One edge case is a selected row that rebinds again, for example when it is recycled on scroll. That still refetches, but it is the same category, so the result is correct.

A test should bind a list where one chip is selected and check that only that chip's cat_id is requested. After a tap, it should check that productsList3 holds only the new chip's products.